The scene action picker test spells out the fully qualified com.alibaba.fastjson.JSONObject inside a cast. Other tests in the suite import their types and use the short names. This one should do the same, so the assertion is easier to read and the file matches the rest of the suite.

In SceneActionPickerTest, the assertion that checks the saved scene's action order maps each element of the "actions" array to its "entityId". To do that it casts each element to com.alibaba.fastjson.JSONObject, written out in full. This works. It is only noisy, and the file already imports its other types by name. Sibling tests are being cleaned up the same way, for example by replacing inline qualified names like IdentityCacheManager and GroupDeviceBean with imports. So the fix is to import com.alibaba.fastjson.JSONObject and shorten the cast.

I need to make sure nothing else in the file uses a different JSONObject, such as org.json, because the new import would clash with it or quietly change its meaning. The other calls like getJSONArray and getJSONObject return fastjson types anyway. Behaviour is unchanged, and the existing assertions on entityId order, the executorProperty values and deviceGroupDpIssue stay exactly as they are. The test only needs to compile and pass as it does now.